The verification tool's `comp` command has no check that storage is shared across the cluster nodes, and none for cluster file system integrity. Users cannot run `comp ssa` to ask whether given paths are shared (with `-s`), or to discover the shared storage suited to a file type (with `-t`, data or software). They also cannot run `comp cfs` with `-f` to ask whether a GPFS file system is shared and reachable by all nodes. Before an install, administrators need these answers, so both components should become runnable.

The method in VerificationMain that maps a component name to its tasks only handles the components it already knows. Its chain ends with COMP_CTSS_INTEGRITY, which builds a TaskNTP. Any other name leaves the task list empty. So even with new task classes for shared storage access and CFS integrity in place, `comp ssa` and `comp cfs` would produce no work until this dispatch learns about them.

I'm adding two more branches to the same else-if chain and not some registry, because every existing component is wired there and the chain reads the parsed options straight from pm. For COMP_CFS_INTEGRITY I pass the `-f` value into TaskCFSIntegrity together with the nodes. For COMP_SHARED_STORAGE_ACCESS I build TaskSharedStorageAccess. If `-s` is given, I split it on commas into the storage ID list. Otherwise I leave the list null so the task falls back to discovery. The task defaults to RAC_DATA_FILES. I only switch it to OracleFileType.RAC_SOFTWARE when `-t` equals FILE_TYPE_SOFTWARE. That means a missing `-t`, or "data", keeps the default. I use a constant-first equals so a null option is harmless. I still need to confirm that FILE_TYPE_SOFTWARE, COMP_CFS_INTEGRITY and COMP_SHARED_STORAGE_ACCESS exist in VerificationConstants. I also need to confirm that the syntax definitions accept `-s`, `-t` and `-f` for these components. If `-f` is omitted, TaskCFSIntegrity probably receives null, and its messages would quote "null". The syntax should probably make `-f` required.

Tests should pin the behaviour from end to end. With `-s`, each listed path gets its type and is reported as shared or not shared, and a bad path makes the exit code 1. Without `-s`, `-t data` discovers disks, volume groups and GPFS. `-t software` reports only the GPFS file system, and fails with a "No storage shared by all the nodes was found for RAC_SOFTWARE" message when nothing is found.